Two event handlers in the chat activity declare local variables that are never read. One is a map built inside the menu-item click branch, the other is a send-success flag read in the message long-click handler. They add noise and lint warnings, so I want them gone with no change in behaviour.

In the menu adapter's click handler, once the `QBCMenuItemBeans.size() > position` guard passes, the code creates `param_map_dialogue` as a new `HashMap`. The per-type branches that follow are probably documented by the comment about ca_check codes, and they appear to build whatever request they need themselves. I should confirm that none of those branches reads `param_map_dialogue` before I drop it. In `onItemChildLongClick`, `sendSuccess` is fetched again from `QBCChatAdapter.getData().get(position)` right after that same item has been stored in `newlongChatbean`. If any later code needs the flag, it can read it from `newlongChatbean`.

Deleting both declarations is simpler than inventing a use for them. The `getSendSuccess()` call is a plain getter with no side effect the handler depends on, so removing it does not change the popup's copy and recall behaviour. Neither local is referenced elsewhere, so nothing else in the file needs to change. There is no new behaviour for a test to cover. A compile check plus a quick manual pass over the menu actions and the long-click popup is enough.